Recording fails on devices where the sound_recorder folder under external storage does not exist yet, because the output file cannot be created. When setup fails, the recorder object is also left holding the microphone and other resources. Recording should work on a fresh device, and a failed start should clean up after itself.

Today the recording method builds mFileName, a path that ends in "/sound_recorder/voice\t.mp3", and computes its parent directory into file. It then does nothing with that directory. It creates a new MediaRecorder, sets the MIC source and configures the output. If the sound_recorder directory is missing, prepare or start probably throws. The catch block only prints the stack trace and leaves mRecorder pointing at a half-configured recorder that still holds native resources. I plan to create the parent directory with mkdirs when it is non-null and does not exist. I am not adding an explicit state check. The state variable is read but not acted on, and gating on it is a separate concern.

In the catch block I also need to release mRecorder and set it to null. That way a later stop or release path does not act on a dead recorder. The stop and release code elsewhere still needs a look to confirm it handles a null mRecorder. A test should cover two cases. First, starting on a fresh storage layout creates the folder and the file. Second, a forced failure leaves mRecorder null and does not set the "recorder_permissin" flag.